The races list in RacesScreen spaces its race entries with a hard-coded dp value. Other screens are moving to the shared spacing scale at the same time. Vertical gaps between races should follow that scale so the layout stays consistent and can be tuned from one place.

In RacesScreen, when state.visibleRaces is not empty, the entries go in a Column with Arrangement.spacedBy(10.dp). That number sits outside the design system. The sibling widgets (ObservedPitsWidget, KartSequenceWidget, HomeRaceCard, KartMatrixColumnWidget) are replacing their literal 6, 8 and 12 dp values with AppSpacing.inline, item and content, so the races list would be the odd one out. I'll use AppSpacing.group, because race entries are grouped cards that need more separation than item-level spacing. The exact dp value of group still needs a look, so the gap may shift a little from 10.

I'm leaving the empty-state Text, the alignment and the title fallback logic as they are. AppSpacing probably needs an import here. The dp import may still be used elsewhere in the file, so I should check that before removing it. The risk is visual only, so I'd check the list spacing by eye or with a screenshot test rather than a unit test.